The electricity bill screen calls the action bar and the dialog builder through short, unclear members: v, o and t on the support action bar, and a.m, a.q and a() on AlertDialog.Builder. Nobody can tell what these calls do without the comments, and they do not match the public AppCompat API that the rest of the app is moving to. The screen should use the standard, readable action bar and dialog calls, and its visible behaviour should not change.

In onCreate, Electricity sets up its toolbar with getSupportActionBar().v(R.string.electricity), o(true) and t(true). The comment says these set the title, home-as-up and show-home. The bill-payment confirmation dialog reaches into the builder's internal params: ad.a.m = false makes it non-cancelable, ad.a.q stores the inflated dialog_view, and ad.a() builds the AlertDialog. None of this reads as AppCompat code, and it breaks the moment those internal field names differ. I am mapping each call to its public equivalent: setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setCancelable(false), setView and create. I am keeping the same order and arguments so behaviour stays the same. The transparent window background and show() stay as they are.

I could wrap these calls in a helper, but the same pattern repeats in Fastag, TeldevikAEPSActivity and MobileActivity, and those are being converted to the same public calls. Inlining the standard API keeps every screen consistent and needs no new abstraction. I should still grep the project for any leftover .a.m, .a.q or one-letter action bar calls, and confirm the imports resolve to androidx.appcompat's AlertDialog. A test should check that the toolbar shows the electricity title with an up arrow, and that the submitted-request dialog shows the provider and rupee amount. It should also check that the dialog cannot be dismissed by back or an outside tap, only by its OK button.